UnsupportedCanvas overrides many DrawTarget methods that take bare parameter names such as f, f2, j, j3 and fArr. Nobody reading a signature can tell what each argument means: which float in clipRect is the right edge, whether the long in drawCircle is the center, or which of the four longs in drawImageRect is the destination size. This makes the class hard to read and hard to check against the base type. Every override should name its parameters by meaning, without changing any signature type, order or the throwing behavior.

Every override in UnsupportedCanvas throws UnsupportedOperationException and never reads its arguments. The only problem is readability. The parameters are called f, f2, f3, j, j2, i and fArr, so a signature like drawRoundRect with six floats gives no hint about which ones are the bounds and which are the corner radii. drawImageRect has four longs in a row, and they are easy to mix up. For anyone comparing this class with DrawTarget or with another implementation, the names are where the meaning has to come from.

The fix is to rename the parameters in place. I am not touching types, order, modifiers or bodies. Java parameter names are not part of the method signature for overriding, so callers and the override relationship with DrawTarget are unaffected. I'll use the usual canvas vocabulary. Translate takes dx and dy. Scale and skew take sx and sy. Rotate takes degrees. The rectangle-shaped calls (drawRect, drawOval, clipRect, drawRoundRect, drawArc) take left, top, right and bottom, followed by radiusX and radiusY or startAngle and sweepAngle where they apply. drawCircle becomes radius then center, which keeps its current order of a float and then a long. drawLine takes p1 and p2. drawImageRect takes srcOffset, srcSize, dstOffset and dstSize. The int in clipRect becomes clipOp, and the matrix array becomes matrix. Parameters that already have meaningful names, such as image, paint and useCenter, stay as they are.

The main risk is choosing a name that contradicts what the argument actually means. That matters most where the order is not obvious: the radius-then-center order in drawCircle, and whether drawImageRect's longs really run source then destination, offset then size. It also matters for whether skew's two floats are shear factors. I should check each chosen name against the parameter names in DrawTarget, or in a concrete implementation, so this class agrees with them rather than inventing a new convention. If the base class itself still uses opaque names, it probably deserves the same treatment, but that is a separate change.

No behavior changes, so there is nothing new for a test to cover beyond what already exists. If anything pins it down, it is a simple check that each of these methods still throws UnsupportedOperationException. Compiling successfully also confirms that every method still overrides its DrawTarget counterpart.